Calling the standard `invalidateAll()` on our generated binding classes does not trigger their full refresh. This affects the filter selection screen binding and the per-item and chip bindings it contains. Each class keeps that logic under its own name (`refreshAllBindings` or `markAllDirty`). Code that expects the usual data-binding contract, where `invalidateAll()` marks everything dirty and schedules a rebind, can therefore leave views and the nested filter chips stale. Every binding should answer to `invalidateAll()` consistently, so that a full refresh behaves the same everywhere.

Today the filter selection binding's constructor wires up its fields and the click listeners, such as `multiWinnerListener`, and then calls `refreshAllBindings()` as its last step. That method sets the dirty flags by plain assignment under `synchronized (this)`, not by OR-ing. It does this because the full-refresh bit is part of every section mask. It then calls `markAllDirty()` on each of the nineteen chip bindings, from `entry1To50Item` through `confirmedItem`, and finally calls `requestRebind()`. The chips need that explicit call because they track their own dirty state. The trouble is the naming. `ViewDataBinding` probably already declares `invalidateAll()` as the hook for a full refresh. With our logic under other names, a caller using the standard name probably does not get this behaviour. I still need to check what that base method does when it is not overridden here.

The fix is to rename instead of adding a wrapper. A wrapper would leave two entry points that could drift apart, and the chip bindings have the same mismatch anyway. So `refreshAllBindings` becomes `invalidateAll`, and every chip call becomes `invalidateAll()`. That depends on the chip binding classes being renamed at the same time. `FilterChipBinding`, `FilterItemBinding` and the other bindings are changing alongside this one. The constructor keeps calling the method last, so no bind reads an unassigned field or listener. The assignment semantics and the final `requestRebind()` stay the same. I also need to search for any remaining callers of the old names, because those would stop compiling.

A test should construct the binding and confirm that `hasPendingBindings()` is true for it and for each chip. It should then execute the pending bindings, call `invalidateAll()` again, and confirm that every section and every chip is recomputed. The test should also confirm that the rebind is only scheduled, not run inside the call.